The IoThreadMonitorHook scheduler hook does not work with the real RxJava 1 plugin API. Its overrides use short names, a(), b(), c() and a(action), that do not match the library's methods. It either fails to compile against rx or never gets called. Scheduled actions should be logged on each run, and the three scheduler getters should still return the defaults.

Right now the class extends rx.plugins.RxJavaSchedulersHook, but its @Override methods are called a(), b(), c() and a(Action0). The anonymous Action0 inside implements a() while its body calls action.call(). That mix probably means the class does not compile against the actual rx jar. Even if it did, RxJava would call getComputationScheduler, getIOScheduler, getNewThreadScheduler and onSchedule, so the logging wrapper would never run. The fix is to rename each override to the library's real method, make each super call match, and make the wrapper implement call().

I am keeping the bodies as they are. The getters still just delegate to super, and the wrapper still prints the start line, runs action.call(), and then prints the end line. The class comment and inline comment need the new names too. AndroidThreadHook has the same issue with getMainThreadScheduler and onSchedule, so it changes in the same way. Any other hooks should probably be checked too.

A test should register the hook through the plugin mechanism and schedule work on the IO scheduler. It should check that the wrapped action runs exactly once and that both log lines appear. It should also check that the three getters return what the superclass returns.